A book favourited after opening it from a cover grid in 我的听书 does not open its collection when tapped in 我的听书. It should open the collection screen for that book, the same way a favourited menu row does, so the favourite actually leads back to the book.

saveTingshuMenu stores the book as JSON under "tingshu_menu_" plus the id. It stores whatever it is handed. The doc comment says it keeps "a menu row", but a book that comes from a cover grid probably reaches it with type TYPE_TINGSHU and no target. The row 我的听书 builds from that stored JSON then lacks the menu type and target that clicking relies on, so the click probably does not reach NewTataCollectionDetailActivity. I could fix every caller, but this method is the one place every favourite passes through. So it will normalise here: set TYPE_MENU and set the target to the id.

I copy the book through a Gson round trip before changing it. That way the caller's object, which may still be shown in a grid, does not become a menu row. The null and empty-id guard stays as it is. A test should open BooksListenActivity with a TYPE_TINGSHU book and favourite its id. It should then click the first grid item and assert that NewTataCollectionDetailActivity starts with that book's id as the "collection" extra.